The data binding classes in the player module spell out every view type by its fully qualified name, in field declarations, constructor parameters and bound-variable accessors. That makes them long and hard to read or review. They should instead import the types they use and refer to them by simple name, matching ordinary Java style. The public fields and constructors must keep the same types and behaviour.

Right now ItemHomeHotNoticeBinding declares constraintNotice, ivIcon and tvNotice as androidx.constraintlayout.widget.ConstraintLayout, android.widget.ImageView and com.sunfusheng.marqueeview.MarqueeView, written out in full. The protected constructor repeats those long names in its parameter list. That is the only problem here: the code compiles and works, but it is noisy. I'll add imports for ConstraintLayout, ImageView and MarqueeView and use the short names in the fields and constructor. Field names, their order, the constructor signature's types and the assignments stay the same, so subclasses and callers don't change. Because the result is identical at the type level, I'm choosing imports over any larger restructuring.

The same cleanup applies across the sibling binding classes, including the ones with @Bindable variables. There the setter and getter types, such as NotificationModel in ItemMessageBinding, get imported too. For each class I need to check that no two imported simple names clash; for example, two different ImageView types would force one to stay fully qualified. I also need to check that nothing already in the package shadows these names. No behaviour test is needed. A full compile of the module, plus the existing binding inflation paths, should confirm that the types resolve exactly as before.